The self-list sync test opens PbSelfSyncActivity directly after starting the quote layer on its own. A real user never gets there that way. They open the SDK home, go to 自选, open the setting drawer from the header icon, and pick 自选同步. Because the test skips all of that, a broken entry point, drawer or config gate would go unnoticed. The test should reach the sync page the way a user does, starting from the SDK home. It should still prove that uploading and then downloading brings the self list back.

Today the test calls PbQuoteStartup.start(), sets the config center message with only a zixuan serverUrl, and sets the certify token. It then clears the SELF group, adds cu2512, and builds PbSelfSyncActivity straight through Robolectric.buildActivity(...).setup(). None of the app's navigation runs. The test proves the sync logic works, but not that a user can reach it: the 自选 tab, the setting icon in its header, and the drawer entry are never touched.

I want the test to start from PbSdkTestSupport.home(), the SDK home activity, in place of the bare quote startup. From there it walks to "自选". Then it taps the header setting icon, R.id.img_public_head_right_myhq_setting, and walks to "自选同步". The page that opens gets cast to PbSelfSyncActivity, and the rest of the test stays the same. The sibling edit and search tests are moving to the same style, so the three read alike.

The setting icon has no visible text, so walk(), which matches by text, cannot reach it. The support class is gaining a tap(page, id) that finds a shown view by id and clicks it through the same path walk uses. The drawer also needs to be open before "自选同步" can be found as a shown view. The support class handles that by running frames that call computeScroll on each DrawerLayout. I'm relying on that. In this test I only have to chain home → walk → tap → walk.

The config center message probably matters once the page is reached through the drawer. My guess is that the drawer shows the sync entry only when the zixuan config says cloud v2 is supported, so I add "isSupportCloudV2":"1" next to serverUrl. If the walk still can't find "自选同步", the drawer's gating is the place to look.

One ordering question remains. The home activity now exists before the config and token are set. The sync page is opened only afterward, so it should read the current PbGlobalData. Still, it's worth checking that the drawer builds its entries when it opens and not when home is created. The imports change to match: Activity comes in, and PbQuoteStartup and Robolectric go out. The class comment now says where the flow starts. After these changes the test should show two things: the sync page is reachable from the SDK home, and an upload followed by a download puts cu2512 back in the self list.